On the dashboard, the premium star on the card and the "Start" play button get their vectors from unclear getters, o2.e_2.t() and g2.u_2.K(). These should come from the standard Material icon set, so the icons are easy to recognise and read, and stay consistent with the other screens.

In CardContent, the premium row passes the result of o2.e_2.t() to Z1_2.a together with AppColors.premium. The start control passes g2.u_2.K() with the "Start" description and a colour read through colorsKey. From these call sites alone I can't tell which glyph either getter gives. The premium row uses the premium colour and the call is labelled "Start", so I will use Icons.Filled.Star and Icons.Filled.PlayArrow from the compose material icons library. The other premium screens are getting the same treatment, and there o2.e_2.t() also becomes Icons.Filled.Star, so the dashboard will match them.

I keep the Z1_2.a calls, the tint and the "Start" content description exactly as they are; only the vector argument changes. I import Icons and the two filled icons. Z1_2.a probably expects an ImageVector, and the Material icons are that type, so it should still compile, though I still need to check its parameter type. A test should check that the premium row draws the star and that the "Start" control draws the play arrow, found by its description.